Several popups, including the goods list filter popup, set their background with a bare numeric colour value. Readers have to decode the number to see that the background is meant to be see-through. The transparent background should be stated clearly, so the intent is obvious and consistent across the popups.

In GoodsListFilterPopup the PopupWindow gets its background from `new ColorDrawable(0)`. The integer 0 is ARGB fully transparent, and the background is needed so that `setOutsideTouchable(true)` can dismiss the popup on an outside tap. So the behaviour is correct, but the literal hides the intent. Replacing it with `Color.TRANSPARENT` keeps the same value (0) and makes the meaning explicit. It needs the `android.graphics.Color` import. I prefer this to adding a colour resource, because a resource would bring in a Context lookup for no benefit.

The same `ColorDrawable(0)` pattern appears in CommonPopupWindow, BuyNowPopup and SelectedPopWindow, so I change those together. The HomePageFragment hint colour 0xffffff00 becomes `Color.YELLOW`, which is the same value. Nothing changes at runtime. A test would only need to confirm that each popup still has a transparent background and still dismisses when the user taps outside it.